Setters that replace a child collection on an entity loop over the incoming collection and point each child back at the parent. That back-pointer update can alter the collection mid-loop and raise a ConcurrentModificationException. The setter should reassign all children without failing, whatever collection is passed in.

In IPAddressConfigurationReferenceBaseDAO, when the versions collection differs from the current one, the setter clears the old collection. It then iterates tempVersions and calls setMasterVersion(this) on each IPAddressConfigurationReferenceVersionDAO. setMasterVersion probably updates the master's version collection too. If tempVersions is that same backing collection, or a view over it, the loop alters the thing it is iterating and the iterator fails. The same pattern shows up in many sibling DAOs, so I'm applying one fix everywhere.

The least invasive fix is to iterate over a snapshot, a new ArrayList built from tempVersions, and leave setMasterVersion's bidirectional bookkeeping alone. Rewriting that bookkeeping would touch many entities. The snapshot costs one shallow copy per call, and the null check stays ahead of it, so a null argument still skips the loop. Every touched file needs the java.util.ArrayList import.

A test should pass in a collection that setMasterVersion adds to or removes from. It should confirm that no exception occurs and that every child ends up referencing this master.